The main menu's "More games" entry never appears, even when the product list and the JAD keys call for the catalogue. Its offer node is never set up at startup. The menu should show the catalogue whenever the offer's product list and JAD settings say it should.

At startup the midlet loads the bank resources into state.slots[10], then runs loadQueued and activates the game and the root. The "More games" offer in state.slots[11] (tag 1) is never touched. Nothing initialises it and nothing asks it which state to take, so whatever Engine.dispatchState case 1 would decide from its product list (package 2) and the JAD keys never happens. I plan to run GameLogic.initNode on the offer before loadQueued, so its resources go in with the rest of the queue. Once they are loaded and before the root is shown, I call Engine.dispatchState on it. Calling dispatchState before loadQueued would probably see an empty product list.

Separately, Engine.updateLayout keeps its own loop that copies channel values to targets. That duplicates the clock's timeline step and ignores the timeline's position. I'm making runTimeline package-visible so updateLayout can call it with step 0. A test should check that the menu shows the catalogue only when the offer's conditions hold, and that a timeline set by Game.setStateByCode lands on its position.